In the marker click handler of MapOverlayActivity, the vertical pixel offset for the info window sits in a variable named `i`. That name says nothing about its purpose and reads like a loop counter. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Right now the handler converts the marker's LatLng to a screen Point. It picks 150 pixels when `height > 1280` and 90 otherwise, then subtracts that from `p.y`. The same value, negated, is passed to the InfoWindow constructor as its y offset. All of that runs through a local called `i`. The comment above it explains the value, but every later use (`p.y -= i`, `-i`) reads badly. I'm renaming it to `offset`, which matches the comment's wording, and updating every reference so the arithmetic stays identical.

I'm keeping the redundant else branch that reassigns 90. Collapsing it into a ternary or a constant would change the structure more than a rename needs to. Nothing outside this method refers to the local, so no other code should need edits. `llInfo` is computed from the shifted point but probably isn't used here; that is worth a look separately. To check, tapping a marker on screens on either side of the 1280-pixel boundary should place the info window exactly as before.